Screens that show the shared confirmation dialog configure it with a mix of names for the same things: message vs. content, rightButton vs. confirm vs. setPositiveButton, and so on. On this find-job-info page the body text and confirm buttons use the older names. Every caller should use one consistent vocabulary so the dialogs read the same everywhere and are easier to maintain.

This activity opens showCommDialog in two places. One is the delete-work-type confirmation on ivDel, which sets a title, a message and a rightButton("删除") that removes the entry from workTypes at the position captured at bind time. The other is the real-name verification prompt, which sets a title, a message, a leftButton("跳过") that moves on through the start-up config service and then finishes, and a rightButton("去实名认证") that routes to /login/AuthActivity. Other screens are moving to title, content, positiveButton and negativeButton, so this file should use content for the body and positiveButton for the confirming action. That matches the other call sites instead of keeping a per-file dialect.

Only the names change. The texts, labels and click bodies stay exactly as they are, and so do the delete-by-captured-position behaviour and the navigation. leftButton("跳过") is left as it is. I should probably check whether it should also use the shared negative-button name. A test should check that both dialogs still show the same title, body and button labels. It should also check that confirming delete removes the right work type, that "去实名认证" still opens the auth page with KEY=LOGIN, and that "跳过" still moves on and finishes.